SaltoPresenter's callback lambdas (for the subscription, the loaded SaltoKeys and the error) return Unit2.INSTANCE instead of Kotlin's standard unit value. That blocks building against the real Kotlin runtime. They should return the standard kotlin.Unit that Function1 callers expect.

In SaltoPresenter, each Function1 lambda has a bridging invoke(Object) method. It casts its argument to Disposable, SaltoKeys or Throwable, calls the typed invoke, and then returns Unit2.INSTANCE. Unit2 is an unclear name and not the kotlin.Unit that the rest of the Kotlin stdlib types refer to. The kotlin imports in the file already point at the real kotlin.jvm classes. So the fix is to import kotlin.Unit and return Unit.INSTANCE in all three bridges. I don't want to add a local Unit2 shim, because these results flow back into Kotlin code that expects the real singleton. The same swap is going on in other presenters, adapters and helpers, so this file should match them.

The typed invoke bodies stay as they are, and so does the loading or error behaviour. After the swap I still need to search this file for any other Unit2 reference. A test could run each lambda through its Function1 interface and assert that the result is Unit.INSTANCE, and that the view receives the keys or the error.